When external storage is not writable, "Save As" in the edit dialog builds the target path from the directory label. That label then shows a status message, not a folder, so both the save and the duplicate-file confirmation point at a bogus path. The save should use the real save directory.

Right now onClick builds the filename as mSaveDir.getText() plus "/" plus the typed name. The confirmation path for R.string.edit_saveas_msg_duplicate rebuilds it the same way before calling onEditSaveAsChanged("yes", filename). mSaveDir is a display label, and when external storage is not writable it probably shows a status message, not the directory. The File built from that string then checks exists() against nonsense, and the listener gets a wrong path. sFilePath already holds the directory the dialog works in, so I build from it in both places. It has to be both, because the duplicate branch must hand the listener the same path onClick checked.

Edge cases: the case-only rename check compares against this filename, so it now sees the real path too. A test should make storage unwritable, or set the label to a message, then press OK. It should assert that the path passed to onEditSaveAsChanged starts with sFilePath, and that the duplicate-confirm route passes the identical string.